ArrayWheelAdapter keeps a DataSetObservable and tracks every observer that registers with it, but it never notifies those observers because its string array is fixed. That tracking is dead weight. The adapter should be simplified so it no longer holds observer state it never uses.

Right now ArrayWheelAdapter has a DataSetObservable field, and its registerDataSetObserver and unregisterDataSetObserver methods pass observers into it. The items array is final and is set once in the constructor. Nothing in the class ever calls notifyChanged or notifyInvalidated on the observable, so registered observers are stored and never called. The field and its import exist only to hold references. A wheel view that forgets to unregister would also keep itself reachable through the adapter.

I considered keeping the observable and adding a way to notify it. That would only make sense if the items could change, and they can't. Making both methods no-ops fits the immutable data, and a short comment explains why they are empty. Both still satisfy the WheelViewAdapter interface, so callers that register or unregister keep working. Unregistering an observer that was never registered is harmless. I should still check whether any caller relied on observer callbacks from this adapter. A test should confirm that registering and unregistering don't throw, and that the items and count stay unchanged.